The companion map of retired bundled packages in ModRepository is named `bundledPackages`. That name reads as if it lists the packages currently shipped, but it actually lists retired ones the cleanup removes. Rename it so readers and callers don't misread its purpose and add live packages to it by mistake.

The companion object holds a map from a retired package directory name to the mod id its manifest carried. Today the only entry is "windmills" to "dorvaza.windmills". During setup, after creating packagesDir and storageDir, the repository walks this map and tries to delete the matching directory. The comment there already says these are retired bundled packages, and it skips names still shipped in assets. The name `bundledPackages` says the opposite, and someone might add a current bundled package to it, which would put that package on the removal path. Renaming it to `retiredBundledPackages` makes the name match how it is used. I keep the map's contents and the cleanup logic exactly as they are.

Because the map is a public val on the companion, other code or tests may refer to it by the old name. I still need to search the project and update any such references. Behaviour does not change, so a test only needs to confirm that a retired directory with a matching manifest is still removed.